When internal offset applies to a report header, the offset that reduces the plan amounts comes from the wrong place and is not scaled to the report's amount unit. The result is wrong plan and original plan figures, excluding internal transactions, in analysis reports. The offset should come from the source data and be expressed in the report's unit, like the other amounts.

Inside the `InternalOffsetStateType.checkOffset(header.getInternalOffsetState())` branch, the code reads `reportData.getOffsetAmt()`, negates it, and adds it to both plan amount and original plan amount through `addPlanAmt` and `addOriginalPlanAmt`. `reportData` is the report row being built, so its offset amount is probably not populated yet at this point. Even when it is, it skips the `convertUnitFunction` scaling by `reportDataAmountUnit`. The offset should come from the source record `data` and be converted to the report unit, the same way I expect the plan amounts to be, so that it lines up with the figures it is subtracted from.

My fix reads `data.getOffsetAmt()`, keeps the `CommonUtils.getValueIfNull` default, applies `convertUnitFunction` with `reportDataAmountUnit`, and then negates. I negate after converting so the sign is right whatever the conversion does to rounding. I still need to check whether anything else in this method reads `reportData.getOffsetAmt()` and expects it converted. A test should cover a source row with a non-zero offset in a non-base unit and assert that plan amount and original plan amount each drop by the converted offset. It should also cover a null offset, which should leave both unchanged.